Our wallet code imports the mobile wallet adapter client library from a package named `com.ixririo.mobilewalletadapter.clientlib`. That is not the library's real package, so builds and tests against the actual dependency break. Point every use at the correct package. The account test should also expect transaction links to open on the real Solana explorer.

Across the app, including views, view models, the `SolanaWalletUseCase` interface, the activity and the Java binding classes, `ActivityResultSender` is imported from `com.ixririo.mobilewalletadapter.clientlib`. The account test also imports `MobileWalletAdapter.Wallet` from there. The real client library lives under `com.solana.mobilewalletadapter.clientlib`, so these imports probably won't resolve against the published dependency. The fix is a mechanical rename of the package prefix in every file that imports from it. I'll do this rather than adding an alias or a wrapper type, because an extra indirection would hide the real library name for no benefit. The other files not yet covered still need a search for leftover `ixririo` references.

In the account test, the transaction-detail check asserts that tapping "View more" navigates to the `webview/{webUrl}/{title}` route. The `webUrl` it expects uses `explorer.ixririo.com`. I'll update that expected URL to `explorer.solana.com/tx/$hash`. The code that builds that URL probably needs the same host change, so it should be checked. The test should pin down the exact explorer URL passed as the navigation argument.